The filecard HTML builder and its crib subclass carry misspelled public names. The extra body content property is spelled "Containt" in its field, getter and setter, and the crib helper method is spelled "Grib" where it means "Crib". The local variable that holds the page being assembled is also named in all caps, as if it were a constant. These names are hard to search for and confusing to read. Every public caller, including the learning activity, has to use them today. Please fix the spelling and naming so the API reads correctly, with no change in behavior or output.

Right now the builder keeps a private additionalBodyContaint string, exposed through getAdditionalBodyContaint and setAdditionalBodyContaint. The getter turns null into an empty string, so buildHTML never adds the literal text "null" after the description. buildHTML assembles the page by appending to a local String called HTML: the doctype, an html tag with id 'cloze' in exercise mode, then the head with fonts, scripts and styles, then the body with bodyClass, the description and the extra content. The crib subclass offers addGribIfAvailable. It returns crib markup only when the card has one.

None of this is a bug. The problem is naming. "Containt" and "Grib" are typos, and anyone grepping for "content" or "crib" will miss these members. The capitalised HTML local breaks the normal Java convention for locals and looks like a constant. I'll rename the field and its accessors to additionalBodyContent, the crib method to addCribIfAvailable, and the local to html. An alternative is to keep the old accessors as deprecated delegates. That isn't worth it here, because the setter and crib method have a known in-app caller in BYLearningActivity, which I'll update in the same change. A clean rename keeps a single name for each concept. I still need to search the project for any other subclass or caller that uses the old names, probably other builder subclasses. Any such use would stop compiling, which at least makes it easy to find.

Behavior must stay exactly the same. The null-to-empty rule in the getter stays. The order of appended fragments stays, as does the exercise-mode branch choosing the html id. bodyClass is still inserted as-is, and the filecard is still stored before buildJavascript runs. Renaming the local to html does not clash with anything in the method, because the other locals are stylesheetContent, scriptFiles, description and additionalDescription. The lowercase local also stays distinct from the "HTML" inside the doctype string literal, which I must leave unchanged. Nothing about the markup changes.

In BYLearningActivity, the show-always-crib branch calls addGribIfAvailable and then setAdditionalBodyContaint. Both calls switch to the new names together. The comment there about using the current card field still holds. The Javadoc on the crib method needs no change.

For tests, I'd check that when no extra content is set, buildHTML output ends the body with the description and no "null". Content passed to setAdditionalBodyContent should appear right after the description and before the closing body tag. For the crib builder, a card with a crib should produce the heading and crib text, and a card without one should produce an empty string. It's also worth comparing output in and out of exercise mode against the current markup, to confirm the rename changes nothing.